The download task in ChapterActivity leaks its file handle and network stream whenever a read or write fails partway. It also opens a second connection to the same URL just to read the body. Failed downloads should release both streams, and each download should use a single connection, so repeated failures don't pile up open resources.

Right now doInBackground opens a URLConnection, calls connect() and reads getContentLength() from it, then reads the bytes from url.openStream(). That openStream() call opens a second connection, so the length and the body come from different requests. Both streams are locals declared inside the try. When read or write throws, control goes straight to the catch, which only logs, and neither stream is closed. I'll read the body from conection.getInputStream() so one connection serves both the length and the data.

For the leak, I'll hoist input and output above the try and initialised to null. Then a finally block closes output first and input second. Each close gets its own null check and its own swallowed exception, so a failed close of one stream still closes the other. I'm not moving to try-with-resources because that probably depends on the app's minimum API level, which still needs a look. The same pattern applies in LessonsActivity, ChapterNextActivity and TextViewerActivity. A test should force a failure mid-download and check that both streams end up closed and "0" is returned.